The period-management list test covers two refusals: closing several periods at once, and closing February while January is still open. It never checks the matching rule for reopening, that a period cannot be opened while a later one is still closed. A regression there would go unnoticed.

The test should close both periods, try to open January first, expect the refusal tip with both periods left unchanged, and then open February and January in that order. The same test files also repeat small helpers and filter-panel setup. That duplication should be tidied up.

Today the job-20 test in PeriodManagementListTest runs through a few steps. It filters the pa_accperiodlock list on system 5 and model 7. It tries to close periods 301 and 302 together and expects "不支持批量关闭期间，请重新选择期间。" with both still open. It then tries to close 302 alone and expects "请先关闭之前的期间，再关闭当期的期间。". After that it closes 301 and checks that the audited adjustment bill 401 is refused with the closed-period tip. Finally it reopens January while February is still open and asserts that no new message appears. The plugin's open-order check, the counterpart of the close-order check, is never exercised.

I'll extend the end of the test. February (302) is closed, so both periods are closed. Then I select 301 and click openperiod. I expect the tip "请先打开之后的期间，再打开当期的期间。", and isOpen(301)+isOpen(302) should still read "00". That assertion on state matters: a message alone would not prove the operation was stopped. After that I open 302, then 301, and keep the existing check that opening January adds no message. That last step now shows the allowed order succeeds.

Edge cases follow from the steps. The refusal is checked only after both periods are closed. When January is finally reopened, February is already open again, so the success path is the ordered one. I take the message count just before the final open, after selecting 301, so the earlier refusal tip from opening January doesn't skew it. Opening February itself should succeed, since no later period exists in the fixture. I don't assert on that step beyond the final state implied by the last open, which keeps the test from over-specifying.

Next, the duplication. PeriodManagementListTest has its own private lastMessage(BaseView), identical to the one in WriteOffFormTest. Rather than adding a shared utility class, I'll make WriteOffFormTest's version package-private and document that PeriodManagementListTest uses it. Both live in kd.fi.pa.formplugin, so that is the smallest move. A new helper class would be cleaner in principle, but it adds a file for a two-line method. I then drop the local copy and its now-unused BaseView import.

The filter panel built with HashMap and Collections.singletonList collapses to Map.of with List.of. That removes the HashMap and Collections imports here. The same pattern recurs in DataAdjustFormTest, DataAdjustExcelTest, DataAdjustPostTest and WriteOffFormTest, so I'll clean those in the same pass. Map.of is immutable, which should be fine if Forms.search only reads the panel, but that still needs a look. Since the panel is reused for the bills list here, immutability is actually preferable.

While in those files I'll also move the repeated table-column strings to constants on AllocatedModel, TABLE and TABLE_NO_ACCOUNT. I'll drop the unused getId() calls and a redundant form-id assertion. In DataAdjustFormTest I'll add a check that saving a bill with no card is refused with "无法保存，请至少添加一张调整卡片。" and nothing is persisted. Finally I'll update the class Javadoc of PeriodManagementListTest to state both ordering rules.